After a member logs in, the login sync only brings over their account settings. It still records the user and club syncs as done, even though neither ran. The member's account is never merged with the server's copy, stale data from a changed account, unit or club list is never cleaned, the remote config is not fetched, and their clubs are never stored. That leaves the club switcher and the club screens empty or out of date. The login sync should really sync the user, the settings and the clubs, in that order, before it records them as synced.

Today `FitnessLoginSyncWorker` builds a `UserSettingsSyncTask` with its download, upload, settings store and prefs mapper, and returns its sync observable. Once that finishes, it calls `stampAndNotify` with `ActivityCountType.USER`, `USER_SETTINGS` and `CLUB`. The class comment admits that the user and club tasks are not in the build yet. So two of the three stamps describe work that never happened. Anything that reads those stamps to decide whether a user or club sync is still needed is probably misled into skipping it.

The fix is to run the missing steps inside the same Single chain. First comes `UserSyncTask.syncUser()`, then the settings observable, then a club refresh, and the stamp goes last. I keep the order sequential and don't zip the three together. The user step merges the stored and server user and cleans what a changed account or club list makes stale. Settings and clubs both read the user through `userDetails`, so they should see the merged user, not race the cleaning. A side benefit of chaining with `flatMap`: if any step errors, `stampAndNotify` never runs, so a failed sync is no longer recorded as done.

The awkward part is wiring. The worker has no screen, yet `UserSyncTask` wants an analytics interactor, a club-switch interactor and the user profile. Those normally come from an `ActivityComponent`. I can build one the way the app's component does, from `appComponent` with an activity provider that returns null. I'd rather do that than add injection into the worker. It reuses the providers that already exist, and it keeps the rest of the task's fields (`ClubStorage`, `ClubQuery` with a mapper, `RemoteConfigManager`, `SwitchClub`, `UserDataMapper`, `UserRequester`, `UserRepository`) plain constructions. The risk is any provider that actually dereferences the activity. I still need to check that `provideAnalyticsInteractor`, `provideClubSwitchInteractor` and `userProfile` never call the provider on this path, because a null there would only show up at runtime in the background.

For the clubs I use the repository that refreshes them from the server, `FeatureFlagsImpl`, and hand the result to `ClubInsert` so the server's list is stored over the local one. Despite the class name, its fields (api executor, club response parser, club mapper, user profile, resource provider) make it the club fetcher. Its api executor comes from the common injector's application component cast to `ConverterProvider`. That cast should be confirmed to hold in every build that runs this worker. `ClubQuery` and the refresh both need a `ClubMapper` with its cursor and subscribed-content mappers set. I build that in one helper so the two can't drift apart. Some field names, like `ralveNorMapper`, are unclear, so I set them exactly as the mapper expects. `syncClubs` returns a `Single<Int>`, presumably the insert result, and the stamp step ignores it.

Alongside this, `ClubStorage` should import `ClubCache` from the package where it now lives, since the user task gets a `ClubStorage`. The remote-config fetch interval probably should key off the debug build flag rather than the debug-mode pref, now that login triggers the fetch. `UserProfile` may need an `isCoach` check for the user step. I'll confirm which of these the task actually calls. I'll also update the class comment to describe the three steps.

A test should pin down four things. The three steps run in order: user, then settings, then clubs. The stamp for USER, USER_SETTINGS and CLUB happens only after all three succeed. An error in any step propagates and leaves nothing stamped. The clubs returned by the refresh end up written through `ClubInsert`.